The read-aloud homework tests need three fixes so a new English homework test can sit beside them.

First, that test also needs a fake microphone, and today the tone helper is private to the reading test. Second, the tests interfere with each other: static state kept between tests can skip the children request at login, or leave a stale preferences reader in place, so the result depends on which test ran first. Third, the server-hint case should cover a clipped, full-scale recording rather than silence. It should also check that exactly one reading is kept for the page.

The reading test feeds the recorder through ShadowAudioRecord with a 400 Hz tone whose amplitude the test chooses. The hint case currently uses amplitude 0, silence, with the server's channel set to "4". It expects the "声音太轻或环境太吵，请靠近话筒重新朗读" toast and a saveScore call carrying errorStatus "2" and that channel. I want this case to drive the input to the top of the 16-bit range, 32767, and use channel "2". The toast text and errorStatus stay as they are, so this pins down that a clipped recording is reported with the same hint and that the server's channel is echoed back. I also want to know the attempt is recorded once and not stored twice. So I will check that the stored pages entry for homework 5005, page 20001, has size 1, using the test's existing read() helper. Whether silence is still covered somewhere else needs a look before I drop it here.

The English homework test reads aloud as well, so it needs the same fake microphone. Copying the AudioRecordSource would let the two drift apart. Making microphone public is the smaller move, and I will update its comment so it no longer talks about silence and notes the second caller.

The login helper is the fragile part. Robolectric resets the application between tests, but class statics survive. UserInfoPresenterImpl keeps currentTimeMillis_getChildren, the time of the last children request. If a previous test set it recently, the presenter probably throttles and never makes the request, so waiting for the children flag can hang or time out. MemoryCacheUtil keeps mSPU, a cached reader for stored values. That reader is probably bound to an earlier test's application, so values written now would be read from the wrong place. I will reset both with ReflectionHelpers.setStaticField, after login and before building the UserInfoPresenterImpl. Changing production code to avoid these statics would be cleaner, but that is outside a test fix.

Other tests that log in through the same presenters probably need the same resets; the English test does its own logIn and should be checked for this. After the change, the reading tests should pass in any order and alongside the English test. The hint test should pin down three things: the toast text, the errorStatus and channel sent to saveScore, and exactly one stored reading for the page.